Many state holders are written by calling `updateState(null, value)` directly instead of assigning their value. This reaches into what looks like an internal two-argument entry point and hides a plain write. The wanted outcome is ordinary value assignment everywhere, with observers seeing exactly the same values as before.

In this class, several state holders are written through `updateState(null, x)`. These are the coupon stats reset to an empty `CouponStats(0, 0, 0, 0.0, false)`, the `loaded` flag after polling, and the `champsState` and `sportsState` lists in `publishChampIds` and `publishSportIds`. The same pattern appears in many other classes. The first argument is always `null`, which probably means "no expected value, just overwrite". That is presumably what the public `value` setter already does, but I still need to confirm that for the concrete flow types involved. I'm replacing each call with `value = x` in Kotlin and `setValue(x)` in Java. I'm not wrapping it in a new helper, because the setter already exists and a helper would only add another indirection.

I want to check two edge cases. One is any place passing a sentinel such as `NULL_MARKER`, because the setter might treat null-like values differently from the raw call. The other is any holder whose type is not a standard mutable state flow. Tests should check that after each publish or reset the observed value equals the argument. They should also check that `loaded` becomes true once `result` has been set.